A blood pressure or blood sugar reference that is created fresh on the private mode screen and then accepted by the watch does not show up again afterwards for the connected device. The values the user just set seem lost. A new reference should be kept under the current device, so that it reappears when the screen reloads.

Right now sendPrivateBloodPressure and sendPrivateBloodSugar store the object in a field and then send the state and values to the device. The comment says the object is written to the database only once the device answers. A reference that is new to this screen has a device id of 0. The queries that load references probably filter on the current device's id, so a saved row with id 0 never matches and the user's setting disappears. The fix is to give that object the id of the connected device, taken from DeviceManager.getInstance().getDeviceId(), before it is sent and held for saving.

I only fill the id when it is 0. A reference loaded from the database already belongs to a device, and I don't want to overwrite that. The id does not go into the bytes, because ProtocolAppToDevice only takes state, values and type. I could instead set the id in the success handler or wherever the screen creates the object. Setting it here covers both entry points for both kinds. A test should create a reference with id 0, send it, let it succeed, and check that the query for the current device returns it. It should also check that an id that is not 0 is left unchanged.